The login guard in AppUtils and the offer popups in DialogUtil open the login screen and the product detail screen by class-name strings. A rename or move of either activity would still compile but fail only at runtime. These launches should be checked by the compiler.

Right now, when isUserLoggedIn is false, AppUtils builds an Intent with setClassName(context, LOGIN_ACTIVITY). LOGIN_ACTIVITY is a package-private string holding the fully qualified name of LoginActivity. DialogUtil reuses that constant for its login offer and passes a literal string for ProductDetailActivity_K in the buy offer. Nothing ties these strings to real classes. A refactor that renames or moves an activity leaves them stale, and the failure only appears when a user reaches that path.

I'll import LoginActivity and use new Intent(context, LoginActivity.class) in AppUtils. Then I'll drop the LOGIN_ACTIVITY constant rather than keep a string that nothing should use. DialogUtil is its only other user that I know of. It has to switch to LoginActivity.class too, and its product detail intent should use ProductDetailActivity_K.class, keeping the product_id and buy_dialog extras as they are. Before removing the constant I still need to search for other references to it. A test should confirm the logged-out branch starts an intent whose component resolves to LoginActivity, and that the logged-in branch only calls onLoggedIn.